The label entities behind food and sport filtering are named Lable1 and Lable2. The names are misspelled and say nothing about what the types hold. They should be renamed so readers can see that one is a group of filter labels and the other a single selectable label. Behaviour and wire format must stay exactly the same.

Today `getFoodLable` in HoseService and `getSportLable` in CmsService both return `BaseResult<ArrayList<Lable1>?>`. Each group object carries a `lableName` and a `sysLableList` of Lable2 items, and each item has its own `lableName` and an `isCheck` flag. The numbered names hide that structure, so I'm renaming the types to FilterLabelGroup and FilterLabel and updating every reference. That covers this interface, CmsService, the GetFoodLable and GetLabels invokables, CmsViewModel's `labelGroupPage` and its load-by-labels functions, RecipeFragment, and AllChoiceAdapter.

I'm only renaming the classes. The properties (`lableName`, `sysLableList`, `isCheck`) keep their spelling, and so do the endpoint and method names, because they probably mirror the server JSON and the Gson mapping depends on them. Changing them would mean serialized-name annotations and a higher risk of silently breaking parsing. The main thing a test should pin down is that a `getFoodLable` response still deserializes into groups with populated `sysLableList`. I still need to search for any leftover Lable1 or Lable2 references, such as proguard rules keeping the entity class names.